The network layer's return types and annotations use unreadable short names such as g_2, d_2, o and p in place of the RxJava and Retrofit types they represent. Search and the related modules should declare real, readable library types so the code is understandable and maintainable.

SearchRepository currently declares loadHotTags, loadLanding, searchResources and searchByCategory as returning g_2 of Response, imported from e.a. It is unclear what g_2 is beyond its role as the reactive stream that SearchApi and the Retrofit-style service hand back. The API interfaces use d_2 for the request method annotation and o and p for parameter annotations. The implementation also calls a(...) on HttpHelper's default instance, where CategoryRemoteDataSource already calls create(...). These names hide what the code does and make the modules inconsistent. Because they are the rx Observable and the Retrofit GET, Path and Query, I switch the imports to io.reactivex.Observable and retrofit2.http.

The interface only changes type names, so all implementers and callers must change together. That covers SearchRepositoryImpl, SearchApi, and the home, category and mine repositories and data sources. Presenters or view models that subscribe to these methods probably also need a look. A test should confirm that the project compiles and that search, landing and hot-tag requests still reach the same paths with the same query keys.